The "Mine" screen and the other places that need the signed-in user's data (token, lottery share data, points, id) should all read that user through the same accessor as the rest of the app. Today they each read it their own way, so their profile and the token-bearing prize and lottery links can fall out of step with the user the app now treats as current. Every one of these screens should use the same user record, so that what the profile shows and the links it opens are consistent.

Right now MineNewFragment gets its user from app.getUser() in several places. It does this when the numbers callback fires in onUserInfoLoaded, just before bindUserInfo. It does it again on resume, when user is still null and the app reports a login. It also calls app.getUser() twice on each tap of the "我的奖品" item and the lucky draw button, to build a lottery URL with the token and to pass getLotteryShareData(). The application object offers getUser_2() as the accessor the app is standardising on. Leaving these calls on getUser() lets the profile and the token sent to the prize and lottery pages come from a different record than the one the rest of the app relies on.

I will point every such read at getUser_2(), and I will not wrap it in a local helper for this fragment. The same pattern appears in WinLotteryDialog, both publish-post activities, MineNewFragment1, TaskListActivity and BaseThreeListActivity, and they all need to move together. If only some of them move, different screens would disagree about the user. Other call sites may exist and still need a search.

Edge cases stay exactly as they are. The click handlers in this fragment call getToken() on the result without a null check, while TaskListActivity and BaseThreeListActivity catch exceptions. The early return in bindUserInfo when user is null also still applies. A test should check that after login the fragment's user field holds what getUser_2() returns, and that the prize and lottery URLs carry that user's token.